The screens that load stored settings for ads and theme colour still cast the result of AppUtils.getObject by hand, though the call already receives the expected class. These casts are noise and should go, with each call giving back the requested type while behaving exactly as today.

Right now, each activity loads adsConfig under the "adsensaccess" key and themeConfig under the "theme" key by calling AppUtils.getObject with a class literal, then casts the result to AdSettings or ThemeConfig. The casts are probably needed because getObject is declared to return a plain Object. I'm making getObject return the type named by its class argument, so the casts are redundant and I'm dropping them. I could keep them, since they do no harm. But they hide what the signature already says, and a mismatch between the key and the class would only show up at run time.

Behaviour must not change. getObject can still return null when nothing is stored, so the themeConfig != null check and the note that every ad branch checks adsConfig both stay. ImageDetailListingActivity has the same two calls and needs the same cleanup, and any other callers of getObject probably need a look too. A test should pin down that a stored ThemeConfig still sets the action bar colour and that missing preferences still give null, with no crash.